The image cache downloads images through an HTTP client whose classes and methods have unclear, meaningless names. Nobody can tell at a glance how a request is built, how it is sent, or where the response body is read. That makes the loading path hard to review, debug or upgrade. The image cache should use the standard OkHttp client API with its usual request, call, callback and response names. Loading must behave exactly as it does now: the same URL rewriting, the same success handling and the same error reporting.

Right now `ImageCache` holds an `iI1i111` as `httpClient` and creates it in the deprecated constructor. For each uncached URL it makes an `i111i1ii.iiIii11I_2` builder and calls `iIIiIi1I()`, then `iiiIiiI1(nurl)`, then `iii1IiI()` to get a request. It registers the caller in `pendingCallbacks` and hands the request to `httpClient.iIIi1iI1(...)`. It then calls `iiIii11I` with an anonymous `iIiiI1i_2`. That object has two overrides. One takes an `IOException` and passes a message to `notifyError`. The other reads `response.iIII111().bytes()` and decodes the bitmap. The structure is clearly a builder, then a call, then an async callback with failure and success paths, but the names hide that.

These roles line up with OkHttp's public API. The client becomes `OkHttpClient`. The builder becomes `Request.Builder` with `get()`, `url(nurl)` and `build()`. The send becomes `newCall(request).enqueue(...)` with a `Callback` that overrides `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body read becomes `response.body().bytes()`. I am only switching to the plain library types. I am not adding my own wrapper, which would keep a layer of indirection without making the code any clearer. Everything else stays as it is: the URL rewriting before the request, the debug logging, the `pendingCallbacks` bookkeeping, the `divisor` of 81920, the bounds-only decode and the `notifyError` call on failure.

One edge case is that `body()` can be null in some OkHttp versions. The success path reads it inside the existing `try`, so I should check what that block catches. I should not assume a null body is handled. `onResponse` also runs on a background thread, just as the current callback probably does, so any hop to the main thread has to keep going through the existing handler code. The imports have to change to `okhttp3`, and the build has to include that library. Other classes in the project that still refer to the `iIII1i` types need a look, so nothing is left pointing at them.

A test should use a local HTTP server. It should check that a successful fetch reaches `onResponse`, decodes the bytes and notifies every callback waiting on that URL. It should also check that a connection failure reaches `notifyError` with the exception message appended. Finally, it should check that a second request for the same URL while the first is still pending joins the existing callback set.